When a swipe in the menu screen moves the selection to the previous or next menu, the outgoing menu button is reset to its released look by assigning a bare number. That value is unreadable and will silently break if the button's state values ever change. The reset should be expressed in the button class's own terms.

In the drag-release handling of StateMenu, once menuStartY has moved past three fifths of currentMenuHeight above or below STANDARD_SELECT_MENU_Y, the code sets buttonMenus[currentMenu].state to the literal 2. It then clears isCurrentMenuDown, steps currentMenu down or up, and sets isChange. The literal is meant to mean "released/up", but nothing ties it to AGButton's definitions. If AGButton renumbers its states, the old menu button could be left looking pressed or hidden after a swipe.

AGButton already has a named up state, STATE_UP, which probably equals 2. Assigning it in both branches keeps the current behaviour and makes the meaning explicit. No new constant or helper is needed. Both the upward and downward branches must change together so they stay consistent. A check should confirm that, after a swipe in either direction, the previously selected button ends in AGButton's up state, and that the selection moves as before.